The documentary setup list should reload from page 1 when the "documentarySetting" message is posted, for example after a documentary order is saved and the user taps OK. Today both ends use "DocumentarySetting", so code posting the lowercase name gets no refresh.

In registerRxBus, DocumentarySetupViewModel registers with Messenger under the token "DocumentarySetting". When the message arrives, it sets index back to 1 and reloads from the current source. That reload only happens when `from` is 1 (getAccount) or 2 (getDbAccount); for any other value the message does nothing. DocumentaryOrderViewModel posts the same token with sendNoMsg in three success-dialog OK handlers, each followed by finish(). Messenger tokens are plain strings compared exactly, so sender and listener must change in the same step. If only one side changes, the refresh stops with no error.

I am switching both ends to "documentarySetting" rather than registering under both spellings. A second registration would leave two names for one event and could trigger a double reload. The doc comment on `from` and the sender comments mention the token, so they need the new name too. Other places that still send or listen on the old spelling probably exist and need a project-wide search. A test should post "documentarySetting" and check that index returns to 1 and a reload runs for `from` 1 and 2, and that nothing happens for other values.